When a BLE operation is queued for a station that has gone out of range, it is never carried out, and it keeps blocking the controller's serial operation queue for good. Every operation queued after it, including operations for stations that are connected and reachable, waits forever and never produces a result. The watchdog that fires after 8 seconds currently does nothing useful. The stuck operation should give up its place when the watchdog fires, so the next queued operation runs. One unreachable station must not freeze the app's communication with every other station.

BleController processes one operation at a time through currentOp and moves on via runNextOp. It also arms a watchdog, kept in the cancelTask field as an AsyncTask, which calls release() after 8 seconds. release() is synchronized but its body is empty. So when an operation is never executed, as when its device has no connection, nothing ever clears currentOp. The queue stays held, and every later operation sits behind it. I want release() to do what the watchdog intends: set currentOp to null and call runNextOp("release") so the next queued operation starts.

I could detect the missing connection at enqueue time and skip the operation. But a device may reconnect between enqueue and execution, and the watchdog already exists to cover "never executed" in general. Making release() do its job is the smaller fix and handles any cause of a stall. One thing still needs a look: release() nulls currentOp without checking which operation armed the watchdog. That is probably fine as long as the watchdog is cancelled or replaced whenever an operation completes normally. I should confirm that path.

For the test, I disconnect the station through its GATT shadow and enqueue a status request for it. Then I reconnect via connect(...) with getRemoteDevice(GmcuStation.ADDRESS) and enqueue a second request. I poll for up to 15 seconds and expect exactly one result, which must come from the second request once the first one's watchdog frees the queue. Because AsyncTask runs serially in the app, a pending 8-second watchdog left over from one test would hold the background queue into the next. So an @After hook reads cancelTask by reflection and cancels it if present.